The ranged-attack code in EntitySample carries redundant casts: a `(double)` cast on the eye-height value, and a `(EntityPlayer)null` argument when playing the launch sound. These add noise without changing behaviour. We want that code cleaned up so the methods read plainly and compile to the same result, with skull aim and sound unchanged.

In `launchWitherSkullToEntity` the target's eye height from `func_70047_e()` is cast to double before being multiplied by `0.5D`. The double literal already forces floating-point promotion, so the cast changes nothing. In `launchWitherSkullToCoords` the world call `func_180498_a` gets `(EntityPlayer)null`. That cast would only matter if another overload of that method took a different reference type in the same position, which would make a bare `null` ambiguous. I probably should confirm there is just one matching signature before dropping it.

The alternative is to leave the casts alone. But they suggest a conversion or an overload choice that isn't really happening, and other files are getting the same tidy-up: the generic `ActionResult<ItemStack>` and plain `this` in the registration. Nothing else here changes. Skulls still spawn at this entity's own position, and only head 0 can roll the 0.001 invulnerable chance. A compile check is the main test, and a quick play check that skulls fire and the sound plays is enough.